On the HDC onboarding screen, a profile photo taken with the camera must still upload under the supplier's S3 bucket with the right party and supplier ids. The shared image-upload helper's camera entry point is being reshaped, and this screen must keep working with it.

After capturing a photo, the fragment shows the thumbnail, puts up the "uploading" progress bar and calls imageUpload.uploadCamerafile. It passes s3ImageName and then localImageFile, followed by the party id, imageUri, context, s3Client, pd, the supplier id and the hdconboard_aws_s3 bucket string. The helper's camera method is probably being renamed to uploadCameraFile, with the local file moved to the last argument. That would fix the odd casing and likely line it up with the helper's other upload methods. I'd rather update this call than keep an old-named overload, because two entry points to the same upload tend to drift apart.

The risk in reordering is a silent mix-up. If the file and the party id could both be accepted in a swapped slot, a wrong order might still compile, so I'll check each parameter's type in the helper. Every other caller of the old method needs the same update, and that still needs a look across the project. The try/catch around the upload keeps working the same way. A test should confirm that the upload gets the right file, object key, party id, supplier id and bucket.